The blood-pressure results chart crashes with an arithmetic exception when only one y-axis label row is configured, because computing the label values divides by zero. A single-row axis should render without crashing and show a sensible label, in both mmHg and kPa modes.

In ResultsACoordinate, each y label is computed as yMax minus (yMax - yMin) * i / (yCount - 1). The kPa path passes that value to BpLevelUtils.convertMmHgToKpa, and the mmHg path formats it directly. When yCount is 1, the divisor is zero and integer division throws, which takes down the view. The comment explains that multiplying before the integer division makes the last label land exactly on yMin, and I want to keep that ordering.

I clamp the divisor with Math.max(yCount - 1, 1) in both branches, since they share the same formula. With one row, i is only 0, so the label becomes yMax and the clamp never affects multi-row charts. Returning early would skip the label array setup, so the clamp is the smaller fix. A yCount of 0 or less probably needs a look elsewhere. A test should check that yCount 1 gives a single yMax label in both units, and that 200/40 with 5 rows still gives 200, 160, 120, 80, 40.